On the help screen's sliding layout, going straight from one open side pane to the other leaves the destination pane hidden. If the right-hand form pane is open and the left pane is shown directly (or the other way round), the centre view scrolls across, but the pane it lands on stays invisible, so the user sees a blank area instead of the menu or form. Switching pane to pane should show the pane slid to, exactly as opening it from the centre does.

In MyViewGroup, showleft() checks the main view's scrollX. When it equals rightWidth, meaning the right pane is fully open, it starts a single 200 ms scroll covering both widths to reach the left side. showright() has the matching branch for a scrollX of -leftWidth. Neither branch makes the destination pane visible before it scrolls. Because the existing test asserts that the form goes INVISIBLE when it closes, side panes are evidently hidden while closed, so these direct paths leave the incoming one invisible. The fix is to call setVisibility(VISIBLE) on mleftView, or on mrightView, in those two pane-to-pane branches, right before startScroll. I do this at the same point in the flow where the slide starts rather than reworking how panes get hidden at the end of a scroll. Whether the outgoing pane is then hidden once the scroll finishes depends on the computeScroll logic, which I still need to check.

For the test in ApplyHelpTest, I log in as the help user and tap btn_right to open the form pane. Then I call showleft() directly and check that the centre's scrollX is -left.getWidth() and that the left pane is VISIBLE. Then I call showright() and check that scrollX is form.getWidth() and that the form is VISIBLE. That exercises both direct branches.

Calling showleft() and showright() directly means I need to advance the looper and draw a frame without a tap. So I split the idle-and-draw step out of tap() into its own settle() helper, which tap() also uses. The test imports MyViewGroup so it can cast the slidingMenu view.